Swiping a todo row to complete or delete it, or swiping a completed row to restore it, can fire the action twice for a single gesture. The result is a double completion, a double delete, or a restore that runs twice. Each swipe should trigger its action exactly once, and only after the row has actually come to rest on a side. This matters because the actions change stored data and may show undo snackbars, so repeated calls corrupt the list or confuse the user.

Today both TodoItemRow and CompletedTodoRow pass a confirmValueChange lambda to rememberSwipeToDismissBoxState. That lambda runs the side effect inside itself: onComplete or onDelete for a todo, depending on whether the target value matches completeValue, and onRestore for a completed item. material3 may call this confirmation more than once for the same swipe. Because the side effect lives in a callback whose job is only to answer yes or no, each extra call repeats the action.

I plan to keep the state creation free of side effects and react to swipeState.currentValue in a LaunchedEffect keyed on that value. currentValue changes only when the row has settled, so the effect runs once per transition. The Settled case does nothing. completeValue maps to onComplete, and any other dismissed value maps to onDelete. The completed row restores on any non-Settled value. Without a confirmValueChange, every target value is accepted, which matches the old behaviour of returning true for non-Settled values. I considered putting a flag inside the lambda to ignore repeats, but that adds state and still triggers the effect before the row settles. The whole block stays inside key on todoUiId or completedId, so the state and effect stay tied to the item rather than the slot.

A test should render each row, perform one swipe, let it settle, and check that the callback runs exactly once. It should also check that no callback fires while the row stays Settled, and that the direction chosen by swipeToCompleteDirection maps to complete versus delete correctly.